The list fragments wrap every Boolean field assignment in an explicit Boolean.valueOf(...) call. This covers the loading, restore, showingProgress and viewMore flags in RefillListFragment and the sibling fragments, for field defaults and for values read back from the saved-state bundle. The wrapping is noise that lint flags as unnecessary boxing. The code should use plain literals and values, with identical runtime behaviour and saved-state handling.

In RefillListFragment, the fields loading, restore, showingProgress and viewMore are declared as Boolean objects. They are initialised with Boolean.valueOf(false). The same wrapping appears when loading is reset after a load finishes and when restore is set in onCreate, both from bundle.getBoolean("restore") and in the fresh-start branch. Java autoboxing already converts a boolean literal, or the primitive that getBoolean returns, into Boolean through Boolean.valueOf. The explicit calls therefore add nothing, and assigning the bare value produces the same cached Boolean.TRUE/FALSE instances.

I considered turning the fields into primitive booleans, which would drop boxing entirely. But loading and viewMore are package-visible, and other code may compare them or rely on their type. Changing the type is a wider change than a cleanup should make, so I keep Boolean and only strip the redundant calls. There are no null edge cases: every value assigned comes from a literal or from getBoolean, which returns a primitive. The same pattern appears in ReferralsFragment, SelectFeelingFragment and SearchFragment, so they get the same treatment for consistency. No behavioural test is needed beyond confirming that state restoration still restores restore, itemId and loadedCount, and that the code compiles without new warnings.